Several job tests (OfferJobTest, SocketJobTest, NotificationInboxJobTest) each define the same private helper that idles Robolectric's main looper until a condition holds. A new login-screen test needs the same wait. Keep this polling in one shared place so the tests do not drift apart.

Today OfferJobTest carries a private waitFor that repeats up to 100 times. Each time it idles the main looper with shadowOf, returns once the condition is true, and otherwise sleeps 100 ms. The same body is copied into SocketJobTest and NotificationInboxJobTest. The reworked LoginJobTest now drives the login screen's view model and has to wait for the captcha to appear, so it needs this too. A fourth copy would be worse, so I'm moving it up to a top-level waitFor in the test support file that already holds loggedInComponent. I'm keeping the same loop, bounds and sleep, so the behaviour does not change.

In OfferJobTest I drop the private function and import ir.zaltavel.courier.waitFor instead. The call sites stay the same. I should check whether the Looper and shadowOf imports are still used elsewhere in the file before removing them. The helper still returns silently when the wait runs out, so each test's later assertions remain what actually fails.